Several doc comments across the portfolio, alerts and NFT screens mix real descriptions with bookkeeping remarks. These say which callers a piece was "written from" or that a class was "missing", and add short tags such as session codes that mean nothing to a reader. In the connections list screen, this clutters the class description, the note on the rows' adapter and the doc on the source-taking intent builder. The comments should describe only what the code does, so anyone reading them gets a clear account of the behaviour.

In ConnectionPortfoliosActivity the class KDoc already describes the screen well. ConnectionPortfoliosViewModel loads the offered connections from v7/portfolios/support, and the debounced ConnectionPortfoliosCallback narrows them as the user types. The rows come from PortfolioAdapter, and PortfolioActionHandler routes a tapped row either to the plans screen past the free plan's limit or to NewConnectionActivity.createIntent, with RESULT_OK ending the screen. That description is interrupted by remarks about where the class came from and which parts it was assembled from. The same kind of remark prefixes the LazyAction 16 comment. The createIntent overload that takes a String source is documented mostly by naming PortfolioAnalyticsCallback kind 1 as its caller.

I'm keeping every behavioural sentence and only stripping the bookkeeping, rather than deleting the comments outright. The flow from search to handler to plans or hub is not obvious from the code alone, because LazyAction 16 and handler kind 3 are opaque. The LazyAction comment keeps its meaning: the adapter, with a tap going to PortfolioActionHandler 3. The createIntent doc shrinks to saying that the source is the page's. Naming the calling callback in prose ages badly, and a usage search finds the caller anyway. The other files get the same sweep, and the parent-portfolio edit, analytics page, alerts list and NFT tab comments lose the same kind of remarks and tags.

Nothing executable changes. The import of PortfolioActionHandler and PortfolioAdapter stays, and so do the LazyAction cast and both createIntent overloads. The only things to check are that the rewrapped KDoc still builds and that bracketed references like [source] still resolve. A quick search across the project for leftover phrases such as "written from" or session tags is probably worth doing.